Download ads have three faults around the click coin and installs. Every click on the download bar claims the click coin again. The reward toast appears whatever the server answers, even when it turns a repeat claim down. When the same ad is clicked through a second bar, that bar stays stale because the ad keeps driving the first one. Separately, ads with feature 592054 ask for the app to open once it is installed, and nothing opens it. The wanted behaviour: claim once per ad on a bar, toast only on a paid claim, let the clicked bar show the state, and open a newly installed app through its deep link or else its launcher.

Today `doStartDownload` builds the ad's click behavior once, on the first bar it sees, and reuses it for every later click. A second bar handed to the same ad never receives progress or the "打开" label. `DownloadTrigger.addClickCoin` fires `AddCoinBehavior.addCoinWithClick` on every click. That callback takes the raw string and always toasts "点击奖励" with the coin amount. Two clicks therefore mean two claims and two toasts, even if the server pays only once. The package-added receiver grants any pending download reward and posts event 131. Nothing in the download manager keeps the custom map the callers pass in, because `customMap` on the builder is a no-op. So the install receiver cannot tell which downloads asked to open the app.

For the click coin, I want the trigger to remember the ad it has already claimed for and skip repeat claims. Keeping that state on the trigger and not on the ad is deliberate. A fresh bar for the same ad then makes one more claim to the server, and the server's code decides whether it pays. To handle that, the callback reads an `HttpResponse` and toasts only when `getCode()` is 1. A deduplication flag on the ad would have hidden that second request entirely. It would also have left the toast untied from the server's answer.

For the bar, `AdsObject` keeps the bar its behavior was built for. If `doStartDownload` arrives with a different bar, the ad rebuilds the behavior through `ClickChain.download`. A second click on the same bar still reuses the behavior, so the dialog and context stay stable across clicks on one bar.

For auto-open, the builder has to actually store the custom map. A null map should leave the empty default in place. `DownloadMan.findAutoOpen` then scans the cached downloads for the one whose `key_auto_open_app_packagename` matches the installed package. The receiver opens the app with an ACTION_VIEW intent on `key_auto_open_app_dpurl` when that is set, and otherwise starts the package's launcher via `ContextUtils`. The callers that fill those keys for feature 592054 still need a look, to confirm they pass exactly these key names. An install for a package no download asked about must do nothing.

Tests. The existing coin URL path `/coin/click` changes to `/task/addcoin?resourceId=<id>`, so each ad has its own claim URL. The mock server presumably answers code 1 on the first hit for a resource and something else on repeats, which still needs confirming in the test server. `install` takes a package name so a second app can be installed.

One test clicks the same bar twice and expects one request and the toast. A second bar then gets "打开" and a second request, but no toast after idling the looper. Another test starts two 592054 downloads on slow URLs so they stay cached. One has a `dp_url` and the other a different package whose launcher is installed. After both package-added broadcasts, the started activities should read back, most recent first, as the plain app's launcher and then an intent carrying "demo://open". That order is the reverse of the order in which the broadcasts are delivered.